FastHeartbeatUntilRideStatusChangeUseCase no longer matches the current HeartbeatInfo and intermodal data models. It still reads the intermodal ride status the old way and writes to a state field that HeartBeatManagerImpl does not check. Align the use case with the current models so that a fast-heartbeat request records the status the manager actually compares against.

The use case updates heartbeat state through updateState. It logs the current ride status and the intermodal status, then copies the state with a fresh RideStatusChangeInfo holding both values. It writes that info into rideStatusChangeInfo. HeartBeatManagerImpl, however, decides whether to keep fast polling by comparing fastHeartbeatUntilRideStatusChangeInfo against rideDetailsStatus and interModalData?.getRideStatus(), and it also stops after 60 seconds. So the copy targets the wrong field, and the intermodal data is read through a property instead of the getRideStatus() accessor that the manager and TripRouteMapper now use.

I keep copy() and change only the named field, which leaves every other field untouched. I read the intermodal status with interModalData?.getRideStatus(), which still yields null when there is no intermodal data. A test should check that a request stores both statuses in fastHeartbeatUntilRideStatusChangeInfo, with a null intermodal status when no intermodal data is present.